Each GPS point saved for a workout keeps position, pace, heart rate and similar values. It does not record which sport it belongs to, when that sport started, or the cadence, step count and calories at that moment. We want each stored point to carry these values so that workout history and any later sync or display can show them per point, not only per session.

GpsModel is a RealmObject. Today it holds _id, sportId, time, date, duration, distance, gpsIndex, height, altitude, lat/lon, latitude/longitude, pace, heartRate, segment, status, syncState and timeDifference, each with a plain getter and setter. Nothing on it describes the sport type or session start, or the running metrics cadence, steps and calories. I'll add five persisted fields in the same style. sportType, steps and calories are ints defaulting to 0. startTime is a long in seconds defaulting to 0. cadence is a nullable Integer, because "no cadence reading" should stay apart from a real zero. Each gets a getter and setter. Putting them on the point itself avoids a join against another model whenever a single point is read.

Adding persisted fields changes the Realm schema, so the schema version or migration probably needs a look. Existing rows would pick up the defaults. The toString method does not list the new fields yet; I may extend it for debugging. Whatever builds GpsModel instances from device data still needs to fill these fields. A test should check that the defaults hold (cadence null) and that setting and reading each field round-trips, including startTime values above the int range.